The flash-sale price block on the course details screen strikes through the original price using a bare numeric paint flag. A reader cannot tell what it means without looking it up. It should name its intent, like the other screens' constants, with no visible change.

In the flash-sale setup, the code fills tvLimitTimePrice and tvLimitTimeOriginalPrice from NumCalutil.formatPrice. It then calls getPaint().setFlags(16) on the original price. The comment next to it says "strike-through the original price", but the literal 16 doesn't say that. The value matches Paint.STRIKE_THRU_TEXT_FLAG, so I'll use the named constant and import android.graphics.Paint. This is the same cleanup being applied elsewhere, for the soft input mode, popup gravity and Jzvd display type literals.

I'm deliberately keeping setFlags rather than switching to OR-ing into getPaintFlags. Swapping in the constant with the same value keeps rendering identical. setFlags replaces every paint flag, not just the strike-through one. Whether that affects anti-aliasing here is worth a separate look, not part of a pure readability change. Nothing else in the countdown logic is touched. A quick check should confirm the original price still renders struck through while the flash sale is active.